In the image loader that fetches images over FCP, the map of pending view tokens (`pendingKeys`) is read and written from more than one thread. The download callbacks post work to the loader thread, which checks that a view's token still matches and then moves it to the downloaded file's path. Meanwhile, other code may change the same entry for that view. A plain map with a separate check and update can lose updates, and an image can then appear in a view that has since been given another request. Token handling should stay consistent across threads so that stale downloads never replace a newer request.

Right now `pendingKeys` is a plain `HashMap<ImageView, String>`. In both download-completion paths, a runnable posted to `handler` first checks that `input.path` still equals `pendingKeys.get(input.view)` and returns if it does not. It then builds a `tempInput` pointing at `localPath`, puts `localPath` into the map for that view, and calls `loadLocalBitmap`. The check and the put are separate steps, and the map has no synchronization. The loader thread runs these runnables. Other parts of the class probably register tokens and remove entries once results are applied or fail, and some of that likely runs on the UI thread. So two problems can occur. The unsynchronized HashMap can be corrupted. And a new token registered between the check and the put gets overwritten with a stale download path, so the old image passes `applyBitmap`'s token check.

I plan to wrap the map with `Collections.synchronizedMap` so single calls like `get`, `put` and `remove` elsewhere are thread-safe without touching every call site. Single calls are not enough for the compound check-then-put, so in both runnables I hold `synchronized (pendingKeys)` around the comparison and the put. This uses the same monitor the synchronized wrapper uses internally. I considered a `ConcurrentHashMap` with `replace(key, old, new)`, which would also work, but it forbids null keys and values, and I would need to check how the rest of the class uses the map. The synchronized wrapper is the smaller, lower-risk change. Building `tempInput` can move ahead of the lock, since it touches no shared state. `loadLocalBitmap` stays outside the lock so decoding never blocks the other threads.

Any other compound operations on `pendingKeys` elsewhere in the class, and any iteration over it, still need a look, because they would also need the same lock. A test should register a token, complete a download, and re-register the view with a different path just before the posted runnable runs. The new path must survive, and the stale bitmap must not be applied.